When the socket connect routine is triggered several times in quick succession, it starts a separate connection thread for each call. Each thread overwrites the shared socket, and earlier sockets are never closed. We want only one connection attempt in flight at a time, with any previous socket released before reconnecting.

Right now the connect method in SocketManager enters a block synchronized on SocketManager.class. That block only guards the act of starting a new Thread. Each thread then assigns a fresh Socket to the static mSocket and calls connect with the configured timeout. Nothing stops a second call from starting another thread while the first is still connecting. The two threads race on mSocket, and whatever socket was there before is just dropped without being closed. I'll add a static flag that is checked and set inside the existing synchronized block, so overlapping calls return early. The thread clears the flag in a finally, synchronized on the same class object, so it is reset whether the connect succeeds or throws.

Inside the thread, before creating the new Socket, I'll close any existing mSocket and ignore an IOException from that close. I'm choosing a guard flag over keeping a reference to the running thread because the flag is the smaller change. Whether the flag itself should be volatile needs a look, but every access happens under the lock, so it probably doesn't matter. A test should call connect twice quickly and assert that only one socket gets created. It should also check that connect works again after a failed attempt, which confirms the flag is reset.